The card-back drawing code in PlayingCardView calls GamePreferences.getCardBackIndex(), and the Javadoc on blindCardIcons refers to it too. The preferences class exposes the chosen back design as getBlindCardBkg(), so this code should use that accessor to pick the card back.

PlayingCardView picks a face-down card's image by indexing the static blindCardIcons array with the current preference on every redraw, so a changed setting shows up on the next draw. Both that lookup and the Javadoc above the array name GamePreferences.getCardBackIndex(). The accessor the preferences class provides is getBlindCardBkg(), so I change the call to that name. I leave the view-side name as it is and add no alias in GamePreferences, because the change should stay inside this file.

The comment says the index has to stay between 0 and 4 to match the array. I should check that getBlindCardBkg() returns the same kind of value and is limited to that range, since an out-of-range value would throw when the back is drawn. A useful test sets each allowed preference value and checks that the card base image resource is the matching blindCardIcons entry.